The layout scripts wrap some view positions and sizes in an `(int)` cast even though they are copied straight from another view's integer getters. The casts only add clutter, and they make it harder to see which values are computed and which are copied. Clean them up without changing any layout.

In this file, `idiomapanel` gets its left from `jugador1.vw.getLeft()`, and that value is wrapped in an `(int)` cast. Some other view properties here come from getters like `getWidth()` and `getHeight()`, and those are passed to the setters with no cast. That suggests `getLeft()` also already returns an int, so the cast does nothing. Dropping it leaves the value exactly as it is. The real `(int)` casts on fractional expressions such as `0.54d * height` have to stay, because those convert doubles to ints.

The same redundant cast shows up in a sibling layout file. There, `a2` and `a3` chain their left from the previous view's left plus width, and `paistxt` copies its top and height from `paislbl`. I'll clean those in the same pass so the scripts stay consistent. Nothing else changes: the order of evaluation is the same and the values are the same. There is no behaviour for a test to pin down, so a compile plus a quick check that the positions haven't moved is enough.